When the onboarding contacts step has no residents, its "no contacts" notice is still rendered through the old multi-message list component with that component's parameter names. The notice should use the single-message component that other screens now use, keeping IMPORTANT styling and the same padding, so the step stays consistent and keeps compiling.

Right now ContactsScreenBody shows MessageList with text and informationType when contacts.residents is empty. That is a list component used for exactly one string. Elsewhere the single-message component has settled on message and type as its parameter names, and another IMPORTANT item already calls SingleMessage with type. So I switch this call to SingleMessage(message, type), drop the MessageList import and import app.ui2.SingleMessage. I keep the string resource, the IMPORTANT type and the padding chain the same: 12.dp top plus ContactsDimens.horizontalPadding.

The empty-residents condition does not change. The comment above it says the next step is disabled in that case, so the notice must still appear exactly when there are no residents and the add-contact button must still follow it. I should search for any other MessageList callers that still use the old names. A UI test should confirm that the onboarding_contacts_none text appears with zero residents and is absent otherwise.